In the course exam screen, the code that handles a question calls it a "paper". The adapter's static list is named `papers`. Its setter is `setPapers`. The option-selection listener and the three button listeners each keep a field called `paper` that holds a single `ExamQuestion`. The exam itself is also called a paper, so these names are confusing for anyone reading the single-choice logic or the answer-sheet lookups. The wanted outcome is that every name for one question or a list of questions says "question". Behaviour stays exactly as it is.

Today `SelectionChangeListener` keeps a `paper` field of type `ExamQuestion`. For a single-choice question it first checks `questionType == 1` with exactly one entry already in `choices`. In that case it clears `ifChoice` on every option whose key differs from the tapped one. It then rebuilds `choices` from the flagged options, clearing the existing list or creating a new `ArrayList` if there is none. The name `paper` suggests a whole exam, not one question, and the same mismatch runs through `CoursePaperAdapter.papers`, `setPapers` and the button listeners.

I will rename the field and constructor parameter to `question` and change nothing in the logic. That keeps the condition (type 1, non-null choices, size exactly 1) and the rebuild loop intact. A wider rewrite of how single choice is enforced would be a separate change. The rename touches other files too. In `CoursePaperAdapter`, the static list becomes `questions` and the setter becomes `setQuestions`, and `onBindViewHolder` passes `question` into the listeners. `LeftButtonClickListener`, `RightButtonClickListener` and `SubmitButtonClickListener` get the same field rename. `AnswerSheetAdapter` and `ActivityCoursePaper` read the static list directly, so they must move to `CoursePaperAdapter.questions`. Any other caller of `setPapers` or `papers` probably still needs a look, because a missed reference will not compile.

Because the list stays static, it is still shared by every adapter instance. The renamed comment in the constructor should keep saying so. Nothing here should change behaviour, so the tests should confirm it. Tapping one option in a type-1 question that already has one choice leaves at most the tapped key in `choices`. In the multi-choice case, `choices` holds every flagged key. The answer sheet and the completeness check still read the same data by position.